The poll UI file no longer compiles. Its imports point at the old homes of the chat text-style local and `ChatTextStyle`, at `BoxScopeInstance`, and at `ComposeUiNode`, and these no longer resolve after the surrounding reorganisation. The poll screen and its dialogs need to build again against the current theme package and node helpers, with no change to how the poll looks or behaves.

The poll UI file still imports `ChatStyleLocal` and `ChatTextStyle` from `chat.theme`, but these now live under `app.ui.theme`. That is probably where the `ChatStyleLocal` object with its `style` and `LOCAL` aliases sits. The poll's dialogs read the local by a name that isn't there yet, so I'm adding a `local` getter on `ChatStyleLocal` that returns the same `LOCAL_TEXT_STYLE`. `BoxScopeInstance` and `ComposeUiNode` are no longer usable directly either. The replacements are `BoxScopes` and `composecall.ComposeUiNodes`, and touching these internals needs opt-in to `InternalComposeApi`.

I'm importing the replacements under the old names with `as` aliases and adding a file-level `@OptIn`. That way every call site in the body stays as it is, which keeps the change small and lowers the risk in a large file of generated-style composition calls. I still need to check that `BoxScopes` and `ComposeUiNodes` expose the same members the body uses, such as the align helpers and the node factory and setters. I also need to check that the other callers of the old `chat.theme` path are updated. A test or preview should show that the poll renders with the provided text style, which proves the new `local` alias resolves to the same composition local.